The render engine builds its "unknown element tag" error message through an unclear helper, `a_2.s`, imported from `android.support.v4.media`. That ties string formatting to an unrelated support-library class. Error messages should be built with plain standard-library code so the file no longer depends on that helper.

In `OptimizedRenderEngine`, when no processor matches a virtual node, the code throws a `CustomException` with code -1. Its message comes from `a_2.s("unknown element tag: ")`, followed by `append` of the Mach tag and `toString`. The chained `append` calls show that `a_2.s` returns a `StringBuilder` seeded with the given prefix. The import of `android.support.v4.media.a_2` exists only for that one call. The same pattern runs through many other classes: logging, font download errors, map bitmap keys, event names and others. So the fix should be the same everywhere.

I'm replacing the call with `new StringBuilder("unknown element tag: ")`. That keeps the append chain and the -1 code exactly as they are, so nothing downstream that reads the message text sees a difference. I'm also dropping the now-unused import. Another option would be to move the helper into the project, but that keeps an unclear name alive for no benefit. String concatenation would also work, but the constructor swap is smaller and mirrors the other call sites.

I still need to check that no other reference to `a_2` is left in this file. A test should render a node whose tag has no processor and assert that the exception message is "unknown element tag: " followed by the tag.